The add-default-attributes strategy hands each of its fallback attempts a helper object whose class names (lifted78, lifted80, lifted81) and fields (u_656 through x_656) say nothing about their purpose. That makes the code hard to follow and hard to debug from stack traces. I want these helpers to have descriptive class and field names tied to this strategy, with exactly the same matching behaviour as today.

Today, `invoke` first sets `result` to `ref_program`. It then tries a series of attempts. For each one it builds a fresh helper object, copies the four references `u_656`, `v_656`, `w_656` and `x_656` into fields of the same name, and passes it to `on$Type_1_2.instance.invoke` together with `u_656.value` and `y_656`. The comment says four attempts, `lifted78`, `lifted80`, `lifted81` and `lifted82`, run in order, and the first non-null result wins. The logic is fine. The problem is only that the names are opaque.

I plan to rename the helper classes so they read as parts of AddDefaultAttributes. Their fields become `ref1` through `ref4`, in the same order as `u_656` to `x_656`. The call sites keep passing the same arguments, so control flow and results should not change. I am not going to merge or restructure the attempts, because a rename is easier to review than a rework. For the third attempt I intend to reuse the second helper class. Before I do, I have to check that `lifted81`'s body really does the same thing as `lifted80`'s. If it does not, the third attempt needs its own class, or matching will change without any sign of it.

Other work follows from this. The helper class definitions must get the new names and field names, and every other place that reads `u_656`-style fields on them must be updated. The fourth attempt (`lifted82`) needs the same treatment. The ordering comment should name the new classes. A test should run inputs that succeed through each attempt and confirm that the output is identical before and after the rename.